The avatar crop view cannot be used today. Its drawing, touch handling and corner reporting are declared but have no body in the class, so the view shows nothing and the user cannot mark the part of the picture to keep. Its constructor can also fail when the shade colour string does not parse. What is wanted: the picture draws at its origin, a press and drag mark a rectangle, and the rectangle is framed while the rest of the picture is shaded. Callers can read the two corners, which are all zero when nothing is marked.

Right now `getXYArray`, `onDraw` and `onTouchEvent` in `AvatarCropView` are native declarations with no Java body. So the view draws nothing of its own, ignores touches, and cannot report the corners to whoever crops the bitmap. The class already holds what these methods need. `borderPaint` and `gridPaint` are set up in the constructor, and `setBitmap` stores the bitmap and calls `invalidate`. `computeBounds` orders the two corners horizontally and clamps the vertical bounds to the bitmap's area, returning a `CropRect`. The fields `cropCorners`, `cropRect`, `needsRedraw`, `bitmapWidth` and `bitmapHeight` are already there. The grid colour comes from `Color.parseColor` on a hidden string, and `parseColor` throws `IllegalArgumentException` on input it cannot read. That would take the whole view down in its constructor.

I'm writing the three methods in plain Java on top of those fields rather than adding new state. `onDraw` returns early when there is no bitmap. Otherwise it draws the bitmap at (`bitmapWidth`, `bitmapHeight`); the field names are unclear, but they act as the drawing origin here. If the two corners coincide, it stops there. If not, it takes `computeBounds(cropCorners)` and shades four bands with `gridPaint`: above the rect, below it, left of it and right of it. Then it outlines the rect with `borderPaint` and clears `needsRedraw`. Shading four bands instead of the whole bitmap leaves the kept area undimmed without any clipping.

In `onTouchEvent`, ACTION_DOWN sets both corners to the touch point, and ACTION_MOVE and ACTION_UP move only the second corner. Any other action returns true without redrawing. With no bitmap, the method returns false so the touch passes on. The two corners start equal on a press, which is exactly the case `onDraw` skips, so a plain tap frames nothing. `getXYArray` returns a fresh 2×2 array of zeros while `cropCorners` is null. The touch handler writes into `cropCorners` directly, so where that array gets allocated (probably `setBitmap` or the constructor) still needs a look. For the colour, I wrap the parse in a try/catch for `IllegalArgumentException`, so a bad string leaves the paint at its default.

Other classes are moving off native methods in the same way, for example the login and licence activities, so this fits the wider work. A test should pin down the following. `getXYArray` returns zeros before any touch. A down at one point and a move to another yields those two corners. A down alone draws no frame. The shaded bands and the frame line up with `computeBounds` for corners given in either horizontal order. With no bitmap, touches return false.